When I press Back after opening a mail from a big folder list (1001 folders), the recreated list screen starts a second copy of its loading work and shows another loading dialog. Going back should return to the main list cleanly, with no extra dialog and no duplicated work.

Right now the test in OpenMailTest waits for the list to hold 1001 items, clicks the first row, then presses Back. After that it sleeps a fixed 200 ms and checks only the files on disk: 1001 directories, and exactly one of them holding notes.txt. The sleep is a guess at how long background work takes. It never checks what the list's view does when it is made again on Back, so a rebuilt MainFragment that starts a second copy of its load and pops another loading dialog would pass unnoticed.

I'll drop the sleep and rely on idle() alone. Before pressing Back I'll note how many dialogs ShadowDialog reports as shown. Afterwards I'll assert that screen(activity) is a MainFragment and that the dialog count is unchanged, then keep the existing disk assertions. Counting shown dialogs is a cheap, direct signal of a duplicate load. The fragment-side fix, which probably needs to reuse a load that is already running, still needs a look.